The popup menu code is hard to read and easy to misuse. The stored area dimensions have meaningless names. A private helper called as if it returned a height actually returns the menu width. Key handling compares game actions against bare numbers such as 2 and 5. The base-class call that sets frame flags is named as if it set a scroll position. Anyone touching menu layout or navigation has to decode all of this first. I want names and constants that say what they mean, with exactly the same menu behaviour, layout and key handling as today.

Right now PopupMenu keeps the width and height it is given in `width2` and `height2`. It uses them for the outside-click test in `handlePointer`, for offsetting pointer coordinates, for placing the menu and submenu, and for relayout in the update path. The helper `getMenuHeight` returns six sevenths of `width2`, or five sevenths when compact, so it is really a width. Its own doc comment has to warn about that. `handleKey(int key, int type)` checks `type == 2` to back out a level and `type == 5` to open a submenu without selecting. Those values are the MIDP game actions LEFT and RIGHT, written as raw integers.

None of this is a bug in behaviour. The problem is that the names contradict what the code does. I'm renaming the fields to `areaWidth` and `areaHeight`, and the helper to `getMenuWidth`. The second parameter of `handleKey` becomes `gameAction`, compared against `Canvas.LEFT` and `Canvas.RIGHT`. Since those constants equal 2 and 5, every branch takes the same path as before. That covers the closing check, the submenu dispatch that reports the parent menu's item, the "RIGHT only opens, never selects" rule, and the fallthrough to `keyPressed` for anything other than LEFT. PopupMenu needs `Canvas` imported if it is not already. It refers to a `canvas` object, but I should check which type that is.

The frame setup is the one cross-file piece. `init` calls `super.setScrollPosition(9)`, which forwards to the scroll bar's `setPosition`. That only stores frame flags. I'm renaming both to `setFrameFlags` together, and renaming `drawBar` to `drawFrame` and the thumb accessor to match, so the chain reads honestly. Every other caller of the old names across the project has to move at the same time, or the build breaks. I'll search for them rather than assume PopupMenu is the only one. I'm choosing renames over adding comments next to the old names. The existing comment on `getMenuHeight` already shows that comments don't stop people from reading the name and getting it wrong.

I'm tidying a few small things on the way. `paint` adds a local `y` that is always 0, so I'm dropping it. The `(int)` casts on already-integer arithmetic in the width helper go too. In `init`, the first focusable index is held in a variable called `topY`, which is not a coordinate, so it becomes `firstIndex`. The cast in `((MenuItem)widget).setWidth` is redundant only if `setWidth` is declared on `Widget`. That probably holds, but I need to confirm it before removing the cast. The guard already narrows to `MenuItem` either way.

For edge cases, the integer division must stay as multiply-then-divide. Writing `areaWidth * 6 / 7` evaluates left to right, so it matches the old `((width2) * 6) / 7` and keeps rounding identical for widths not divisible by 7. The compact `-5` offset and the `subY` clamp to 5 are untouched. So is the default `focusHeight` of 12 when no focusable item has a font.

A test should pin the observable behaviour, not the names. Game action LEFT, or the left soft key, should close an open submenu first and the whole menu otherwise. Game action RIGHT on an item with a submenu should open it without dispatching a selection. A select key while a submenu is open should report the submenu's focused item with the submenu as source. The menu width should be 6/7 of the area width, or 5/7 when compact, for a width like 100. A pointer press left of the menu, or above `areaHeight - getLayoutHeight()`, should close a top-level non-compact menu.